The shared notification card composable is named `notificationCard` in lower camel case. That breaks the Compose convention that Unit-returning composables use PascalCase, and linters flag it. Every caller, including the cancel-checkin main screen, should use the properly cased name so the codebase stays consistent and lint-clean.

The cancel-checkin main screen imports `notificationCard` from the ui.base widget package. It calls it with `Severity.Warning` and a padded modifier to show a non-dismissible warning. The function is a composable that emits UI rather than returning a value, so Compose naming rules say it should be `NotificationCard`. The lowercase name makes it look like a factory or a modifier. The fix is a rename of the widget itself in the shared module. Keeping a lowercase alias would leave the inconsistency in place, so I'd rather rename outright.

A rename breaks every call site, so each importer has to switch at once. That covers this screen, the checkin list item lambdas, `CheckinNotificationCard`, the guided disruption and add-passenger content, and the alternative flight list header. Any remaining users probably still need a sweep. `notificationCardWithAnnotatedText` stays as it is for now. Arguments are unchanged, so behaviour should be identical. Compilation is the main check, and existing screenshot or UI tests on these automation tags should keep passing.